ApiRequestCoroutine no longer fits the code around it. It is written against unclear short type names for the coroutine base, continuation, unit, result and JSON helpers, and against older names for the group plan, speaker candidate, view mode, SOAP post and error-message helper. It also reaches into SonosManager members that are private and calls a SeekCoroutine form that does not exist. The class needs to build against the current Kotlin coroutine, serialization and domain types while keeping every kind's behaviour exactly as it is, because the API request, channel seek, tab sync, Sonos grouping and pending-device paths all depend on it.

Today the class extends gn4 and implements a raw yh1, takes its completion as wi0, returns s55.a as unit, checks results with g43.x, wraps failures in wx3, and builds JSON through k92.a, mk4.a and zb2. I can't tell what each alias is from its name, and none of them lines up with the Kotlin and kotlinx types the rest of the code now uses. Kind 3 goes through SonosGroupPlan fields (join, rooms, coordinator.id) and SpeakerCandidate fields, calls manager.postSoap, and sets groupManager.freshStart. On the Kotlin side that field is private, and so are transportEnvelope and groupRenderingEnvelope.

My plan is to switch the class to the real types one for one. It becomes a SuspendLambda implementing yh1 with three Object type parameters. Continuation replaces wi0 everywhere, Unit.INSTANCE replaces s55.a, ResultKt.throwOnFailure replaces g43.x, and ResultKt.createFailure replaces new wx3. For the body, JsonDefaults.json encodes the params through MapSerializer with StringSerializer for both key and value. Charsets.UTF_8 and TextStreamsKt.readText take over the stream handling, and CollectionsKt.collectionSizeOrDefault and toSet take over the id collection. The domain calls move to GroupPlan.getMembers and getCoordinator().getUuid(), RoomInfo getters, postSoapAction, client.errorMessage, NavSection, and PlayerComposables.createStateFlow for launching seeks. I'm keeping the kind-dispatch shape and the odd field slots (params in sixth, method in fourth, token in fifth) as they are. Reshaping the class into separate lambdas would be cleaner, but it would touch every caller, and what I need right now is for it to build against the current types.

Some things have to change on the other side as well. SonosManager needs freshStart exposed as a @JvmField var, and both envelope builders made @JvmStatic and non-private, so Java can reach them. SeekCoroutine needs a constructor that takes (seeker, position, completion, variant) and ignores the completion, because kind 1 constructs it that way. Its seeker type becomes i62, since that is what kind 1 actually passes in.

The ChannelEntry built for each joined speaker is the point I'm least sure of. The current call passes id, name, host, null, port, id, extras and a trailing 8. The new call has to pass uuid, name, host, port, null, uuid and the grouped flag. That means the port moves ahead of the null, the extras slot becomes grouped, and the trailing 8 goes away. I still need to check this against ChannelEntry's primary constructor so a field doesn't land in the wrong slot. On the device side, ids are now read through getKey() rather than a public id field. It probably returns the same value, but I should confirm that.

There are a few edge cases to keep. freshStart must still be true only when the snapshot post throws, so the check becomes instanceof Result.Failure against whatever createFailure returns. The snapshot itself must still run only when at least one speaker joined or the plan has more than one member. Note that the member list now does double duty, as both the join candidates and the room count. Kind 0 must still ignore params whenever a raw body is present, still treat any code outside 200 to 299 as an ApiException, and still return a possibly empty body on 204. The kind 2 tab sync still needs both BROWSE and LIBRARY checks on the same current mode.

Tests should pin these down. For kind 0, params should encode to a flat JSON string map, and a 404 should raise ApiException carrying errorMessage's text. For kind 3, a failing speaker's name should go into failedNames while the rest still join, the joined entries should carry the right host, port and uuid, and freshStart should flip only when the snapshot post throws. For kind 1, a pending id found in the first list should launch a seek at its index, clear the pending id, and leave the second list unsearched.